The query helpers in BaseManager clutter their results with casts and throwaway local variables that only add noise. In some places they also force unchecked conversions on values the session API already gives back with the right type. I want these helpers reduced to returning the session results directly, keeping the behaviour the same, so the data-access base class reads cleanly and produces fewer compiler warnings.

Each helper opens a replicable session with openReplicableSqlSession(true), runs the query, and closes the session in a finally block. Before returning, the single-object helper stores selectOne's result in an Object and then casts it to T. selectOneAsInt casts to Integer inside a temporary, and the list overloads cast selectList's result to List<E>. The session API probably returns generic types inferred from the call site, which would make these casts redundant or merely unchecked noise. The plan is to return session.selectOne and session.selectList straight from the try block and let type inference supply T, Integer or List<E>. I keep the try/finally close pattern untouched, since resource handling is not what this cleanup is about.

One thing needs checking. For Integer the cast moves from an explicit (Integer) to an implicit one made by the compiler at the call site. If a mapper ever returns a Long or another type, the ClassCastException still happens in the same method, so behaviour should not change. GenericBaseManager is getting a matching tidy-up: the globalSecurityDominSwitch and mappType spelling fixes and the dropped casts around getExampleForDomain and addMultiTenantValue. A compile with no new warnings plus the existing query tests should be enough to confirm nothing shifts.